The H5 preview page gets the file name in its query string unencoded. Names with non-ASCII characters like "报告.txt", or with characters like & or #, can be misread by the page. The name should arrive intact and correctly encoded, matching how the uri parameter is already passed.

PreviewH5Activity builds the URL for the asset page with String.format, passing Uri.encode(PREVIEW_URI) as the uri parameter. The name parameter, however, goes in as plain StrUtils.get(name). A name with spaces, &, = or # would probably split or cut the query string. Chinese characters also travel raw, so the page's parsing decides what it receives. The fix is to wrap the name in Uri.encode, just as the uri parameter is already wrapped. Reusing the same helper keeps both parameters consistent and is simpler than hand-escaping or building the URL with Uri.Builder, which would change the literal asset URL's format.

The existing SecrecyFolderJobsTest asserts the exact loaded URL with "&name=报告.txt". It has to expect "&name=" + Uri.encode("报告.txt") now. The test's check that the intercepted preview request resolves the encoded file name stays the same. The H5 page probably decodes the parameter, but that still needs a look.